The banner ad setup builds its layout params with bare -1 literals and needs a comment to explain them. The same setup appears in MainActivity. Both should say plainly that the banner fills its container, so readers don't have to know what -1 means.

In GunScreen the AppLovinAdView banner goes into banner_container with a FrameLayout.LayoutParams built from (-1, -1, Gravity.CENTER). A comment notes that -1 means MATCH_PARENT. MainActivity has the same construction but no comment. The magic numbers only work because MATCH_PARENT happens to equal -1, and a reader has to trust the comment or remember the value. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment is no longer needed, so I'll drop it. I'll make the same edit in MainActivity so the two screens stay alike.

Nothing changes at runtime. The constant resolves to the same value, and the gravity, the addView call and the loadNextAd calls all stay the same. I don't add a helper or a shared constant, since two call sites don't justify one. A test adds little here. At most, a check could confirm the banner's params still report MATCH_PARENT in both dimensions.